The update-and-share test drives the in-app update by calling the update check directly with a hard-coded version number. It never exercises the real path, where the server reports a newer version and the home screen's guide offers the flexible update once its earlier dialogs are out of the way. That means a regression in how the home screen reaches the update offer would go unnoticed. The test should follow the user's actual journey: start from the server's latest version, close the dialogs that come first, and then see Play's update confirmation.

Today the test swaps Play's FakeAppUpdateManager into the AppUpdate held by HomeDialogController, marks an update as available, and then calls update.checkUpdate(3) itself before running the launcher for a second. That confirms AppUpdate can talk to Play's fake. It does not confirm that the home screen ever calls it. The 3 is a number the test makes up. The real trigger is the server's latest version, which probably comes through data.json, and the controller reaches the update step only after the guide's earlier dialogs close. So the test passes no matter how the home screen sequences its dialogs, and it can't catch a break in that chain.

I want to remove the direct call and let the home screen run on its own. From what I understand of the guide order, the AdsDialog appears first, and I find it in the FragmentActivity's support fragment manager by its "AdsDialog" tag. Tapping its topImage moves the flow on to the SignTaskDialog, which is a plain dialog, so I pick it up through Robolectric's ShadowDialog.getLatestDialog() and close it with iv_close. Only after that should play.isConfirmationDialogVisible() become true. Each step waits with Launch.until and a timeout of 20, 10 and 10 seconds, not a fixed run, because the home screen's network and config loading take a variable amount of time. I choose Launch.until over a longer Launch.run so the test moves on as soon as each condition holds and fails at the step that actually stalls. I still need to check the exact sequence and view IDs against the dialog layouts, and whether tapping topImage is the correct way to dismiss the ads offer and not open something else.

Another way would be to keep calling checkUpdate and just feed it the server's version number. That still skips the dialog chain, which is exactly the part I want covered, so I'm not doing it. Setting play.setUpdateAvailable(2) stays as it is, because Play's fake still has to report an update before the flexible flow can be offered.

There are a few edge cases. The AdsDialog lookup runs before its fragment is attached, so the wait has to succeed before I read getDialog(). The latest dialog could also be something other than SignTaskDialog, which is why the wait checks the type with instanceof. The `home` local is used for both halves now, so I declare it before the update section and drop the later declaration in the share section. The AdsDialog, SignTaskDialog and ShadowDialog imports have to be added, and the class comment and the test name should say the offer comes from the server's newer version.

The test should pin down three things. ReadomConfig.getHasNewVersion() is true after the offer. Play's confirmation dialog is visible only once the earlier dialogs are closed. After that, the existing steps still hold: the user accepts, the download finishes, the install completes, and a book link is copied from ShareDialog.